The deferred runnable that handles reporting and banner loading also carries a whole SDK initialization path, picked when its kind is neither 0 nor 1. That ties a small task class to init state, the report config, the data cache and the init manager's callbacks, and it makes the class hard to follow. It should handle only reporting and banner loading, with SDK initialization owned elsewhere. When a banner load throws, the failure should be reported through the banner's detailed error reporting, using the same code and message as before.

Right now `run()` switches on `kind`. Case 0 reports, case 1 loads a banner, and the default branch, reached by the constructor that sets kind 2, runs SDK init. That branch uses `SdkInitHolder.initializing` with a compareAndSet so only one task does the work. The winner initializes the `ReportSender` config and sets its `configId` under a lock. It then initializes `DataCacheManager`, sets `SdkInitHolder.initialized`, marks the `AdInitManager` as initialized and calls `notifyInitResult` with the callback's two flags. If an Exception is thrown, the callback is notified with the same flags. An Error is not caught. The finally block always clears `initializing`.

The problem is where this lives, not how it behaves. The class doc calls it multi-purpose, and several of its imports (`DataCacheManager`, `DebugLog`, `AdInitManager`, `ReportSender`, `SdkInitHolder`, `AtomicBoolean`) exist only for init. I plan to remove the kind-2 constructor, the default branch and those imports, and to narrow the class and field docs to "0 report, 1 banner load". I considered keeping the branch and just splitting the constructor, but then the class stays coupled to init state for nothing.

Removing the constructor means every caller that builds the task with a context, a version and an `AdInitManager.InitCallback` has to move to whatever now runs init, probably something on the init side. I still need to find those call sites. The replacement has to keep the same semantics. A caller that loses the compareAndSet does nothing and notifies no callback. The manager is marked initialized before the result is reported. The exception path reports the same flags. An Error still propagates. The in-progress flag is cleared on every exit so a failed init does not block later attempts. If any of that is lost, init could double-run or stay stuck.

Once the default branch is gone, the switch has no fallback, so an unexpected `kind` does nothing at all. The remaining constructors should only produce 0 or 1; the banner one sets 1. I'll confirm the report constructor sets 0 so nothing silently becomes a no-op.

In the banner catch block I'm switching from `reportLoadError` to `reportErrorDetail` on `BannerAdImpl`. The arguments stay the same: code -2006, 0, and the "load banner exception, platformId = 4error : " message with the exception text. The `AdLog.d` line before it is unchanged. I need to check that `BannerAdImpl` exposes `reportErrorDetail` with that signature and that it reaches the same listeners the old method did. The nested try that swallows a throw from the reporting call stays as it is.

For tests, a banner load that throws should produce exactly one `reportErrorDetail` call with -2006, 0 and the expected message prefix, and nothing should escape `run()`. The report branch should behave as before. Wherever init ends up, tests should cover these cases:
- Two concurrent attempts lead to one initialization and one callback.
- An Exception during config or cache init still notifies the callback with the original flags and clears the in-progress flag.
- A later attempt after that failure can run again.